The language-switch test picks a language by calling performClick on the radio button directly, with a comment excusing it, rather than going through the shared tap helper like every other tap. It should tap the language choice the same way as the rest of the suite, so the test exercises the real user path.

Right now switchTo looks up the radio button, passes it through Tap.reach, and calls performClick itself. The comment says a radio button has no click listener of its own, that Tap.tap wants one, and that its group hears the click instead. Because of that, this one step skips whatever checks and behaviour Tap.tap adds for the other taps, including the btn_back tap a few lines later. I want the language choice tapped with Tap.tap like everything else. The comment says Tap.tap wants a listener, and a radio button has none of its own. So before this works I need to check Tap.tap, probably in another file, and confirm it now accepts a checkable view like a RadioButton.

Once Tap.tap handles that, the separate Tap.reach call seems unnecessary, since tap probably does the reaching itself. The comment can go too. The existing assertion that the choice isChecked stays, and it is what makes sure the tap actually landed on the group.